The Hikvision sync gets three things wrong. When a visit is removed from a device, the delete counts as done if the face is deleted, even when the device then refuses to delete the card. A visit booked for a later day should give the card that day's dates, not today's. A visitor with no photo should still get a card. And one person whose stored photo is not a valid image should not break the sync pass for everyone else. All of these must hold so that device access matches the records.

Right now `HikvisionUtil.setHivisionToDelete` sends two requests to the relay for a visit: `delFace` and then `card`. The existing test checks only that both requests go out and that the call returns true. That test uses the shared relay stub, which probably answers every request with success. So nothing shows what happens when the first request succeeds and the second fails. I suspect the method looks at only one of the replies, or at whichever reply comes last, without treating an error on the card step as a failure. The card deletion is what actually revokes access, so a false "deleted" leaves a working card on the door. The result has to be false unless both steps succeed.

To test that, I need a device that answers differently on each call. The stub cannot do that. Instead I open a `ServerSocket` on port 8888 at its own loopback address, `127.0.0.8`, and run a small thread that accepts two connections. It reads one line from each and replies "OK" to the first and an error line to the second. The test then passes that address to `setHivisionToDelete` and expects false. There are edge cases to handle. If the code opens only one connection, the thread's second `accept` blocks. The bounded `join` plus closing the socket when the try block ends take care of that: closing the socket makes `accept` throw, and the thread then returns. Binding to `127.0.0.8` probably works on Linux but should be checked on other build machines.

The sync pass needs two new fixtures. First, the existing visitor's visit moves to 20991231 and their `fotos_hd` row is deleted. The card request for "T-VIS" should then carry "2099,12,31" in both `f1` and `f2`, which means the dates come from `vis_fecha` and not from the current day. Because this visitor has no photo, no face request should follow the card, so the sent log must end with the T-VIS card entry.

Second, a new person "HK-BAD" has three junk bytes as `fot_data` and is an authorized adult for the student. Decoding that photo probably yields null or throws. Today that likely either sends a broken face request or aborts the loop. The wanted behaviour is that the card still goes out with the same dates as the other authorized adult, no face is sent for that person, and `result_sync` on their `autorizado_estudiante` row is still set to true. The photo is the device's problem, not a reason to retry the authorization forever.

On the production side, the delete path has to require success on both relay replies. The sync loop has to read the visit date for the validity window and skip the face step when there is no photo or the photo cannot be decoded. It should also guard image decoding so that one bad row cannot escape the loop. I still need to check how the other callers of `setHivisionToDelete` react to a false result.

The tests should pin down four things. The delete returns false when the face succeeds and the card fails. A future-dated visit gets its own dates. A visitor without a photo gets a card and no face. A corrupt photo still results in a card and a synced flag, with no face request.